The home screen's advisory card builds its LiveData through helpers with unclear names: a class from the media-session support package for switchMap and map, and a class from an unrelated Google Play services package for constant and empty LiveData and for list conversion. The same helpers appear, sometimes under other names, in the gallery card and in the calendar and NPK calculator repositories. This makes the code hard to read and ties the app to unrelated library internals. The LiveData code should use the standard lifecycle transformations and clearly named app utilities. What the advisory card shows must not change.

AdvisoryLiveData is a MediatorLiveData of home items. Its constructor switch-maps the selected crop source into mapCropAdvisoryItems and adds that result as a source. For a crop with no sowing date, mapCropAdvisoryItems switch-maps over the location source. It returns a constant list of state items, a cached "no advisory" state, or a mapped teaser-events query. For a crop with a sowing date, it switch-maps over the timeline from the calendar repository. An empty or null timeline gives state 0 and a timeline past its duration gives state 1. Otherwise it maps an events-in-range query for the current week, or for the first week when that week starts within 7 days. Null crops, and the ADDITIONAL and ORNAMENTAL keys, get the empty LiveData at the end.

None of that logic is wrong. The problem is what it calls. PlaybackStateCompatApi21.switchMap and .map are, by their signatures and use, exactly the lifecycle switchMap and map. zzbx.forResult_2 wraps a value in LiveData that already holds it, and zzbx.getEmpty gives a LiveData that never emits. zzbx.map turns the teaser response data into a List of CropAdvisoryEventMinimal. Nothing in these names says what they do. GalleryLiveData and the calendar repository use the same zzbx helpers. NpkCalculatorRepositoryImpl reaches the same forResult_2 and map through a class named PlatformVersion. The same operations live under several misleading names.

I'll use androidx.lifecycle.Transformations directly for switchMap and map. Wrapping it again would add nothing. For the constant-value LiveData and the list mapper I'll go through FcmExecutors.forResult and FcmExecutors.map. For the never-emitting LiveData I'll use FinishedLiveData.getEmpty. I'd prefer one well-named home for these helpers that every caller shares, so this file, the gallery, the NPK repository and the calendar repository all agree. I still need to check that FcmExecutors.map does the same element conversion as zzbx.map for teaser responses. It must also handle the NPK local rows that PlatformVersion.map converts, since the same name now serves both. I also need to check that FinishedLiveData.getEmpty behaves like the old empty helper. If it emitted null or an empty list where the old one emitted nothing, the home screen would briefly show a blank advisory section for non-host crops.

On edge cases, every switchMap lambda here returns a non-null LiveData on all branches, so the null-return behaviour of Transformations.switchMap does not come into play. The constant LiveData has to hold its value before it is observed. The mediator and the outer switchMap rely on that to emit at once when the location is null or the timeline is empty. The lastEmptyAdvisoryResponses bookkeeping does not depend on these helpers. It keeps adding on empty responses and removing on success as before. I'll also update the comment that names the empty fallback, so it points at the new helper.

The other call sites move the same way. In GalleryLiveData that means the hasImages map, the nested switchMaps that build ImagePathogen, and the forResult wrappers on its early-return paths. In NpkCalculatorRepositoryImpl that means the scheme switchMap, loadFromLocal and the selected-or-default fallback. In CropAdvisoryRepositoryImpl it means the same pair of helpers. That file's import of the preventive-response type uses a dollar-sign name, so I'll change it to a normal nested-class import. Any other file that imports these helpers will probably need the same swap before the old imports can go.

For tests, I'd check mapCropAdvisoryItems for a null crop and for ORNAMENTAL. Each should give a LiveData that emits nothing. I'd also check a crop with no sowing date and a null location result. It should emit the state-0 item at once. A timeline whose current day exceeds its duration should emit the state-1 item. Teaser events with equal start days should come out in id order, which pins down that the list mapper still produces the same events.